When the exam tabs screen sets up its tabs more than once during the fragment's life, each setup adds another tab-selected listener. Switching tabs then fires the handler several times. Each tab change should be handled exactly once, however often setup runs.

Right now the setup method in ExamTabsFragment selects tab 1 and then calls addOnTabSelectedListener with a fresh ExamTabSelectedListener. Nothing removes the earlier one. If this method runs again, for example when the view is rebuilt, probably because tabLayout survives or is reused, the listeners pile up on the TabLayout. One tab tap then triggers the exam-tab logic repeatedly.

I'll keep the listener in a field, tabSelectedListener. Before adding a new one I remove the old one if it isn't null. I considered reusing a single listener instance, but creating a new one bound to this fragment and swapping it keeps the behavior plain. The default selection still happens before the listener is attached, so it is not reported. The same pattern goes into the other ExamTabsFragment, which uses TabChangeListener. A test should run setup twice, then select a tab and assert the handler fires exactly once.